Transfer messages tagged like "【转账:88.00｜已收款】" display wrongly. The amount shown in the chat includes the bar and the status word instead of just "88.00". The transfer dialog also shows the status word, or a leftover closing bracket, as if it were the user's note. The amount should be only the number, and the note should appear only when a real note exists. Users currently see confusing transfer bubbles and dialogs.

In extractTransferAmountForUi, the "【转账:" branch reads the first line, removes the prefix and the trailing "】", then only removes a trailing "｜". That handles "【转账:88.00｜】" but not a tag that carries a status after the bar. For "88.00｜已收款" nothing is trimmed, so the whole string comes out as the amount. I'll cut at the first "｜" with substringBefore instead. That works for both the empty-status form and the status form, and leaves a bar-free tag unchanged. The shared extractTaggedTransferAmount helper has the same flaw, and it needs the same change so both amount paths agree.

resolveTransferDialogNote takes everything after "｜" as the note. A status tag therefore yields "已收款】" as a note, bracket included. I'll stop the text at "】" and also reject it when it is one of the fixed status words: 待对方接收, 待收款, 已收款, 已接受, 已拒绝, 已退还. Then the code falls through to item.transfer?.note as before. The plain-note filter for "次元钥匙转账" and the other status words stays as it is. Multi-line tagged content is probably safe for the note, since cutting at "】" ends it on the first line. Tests should cover "【转账:88.00｜】", "【转账:88.00｜已收款】" and "【转账:88.00】" for the amount. For the note, they should check that a status-only tag returns the plain note or null, and that a real note such as "【转账:88.00｜午饭】" returns "午饭".